The audio duration shown when sharing expertise is one second too long. A 125.4-second clip shows as "02:06" and a 3725-second clip as "1:02:06". The displayed length should match the recording's actual whole-second duration, so that users see an accurate time.

In onPrepared, the code takes mediaPlayer.getDuration() in milliseconds and divides it by 1000 into sec, which truncates. It then derives Hours and Minutes and computes Seconds as the remainder plus one. The extra one second is the bug. The division already floors the value to whole seconds. The remainder left after taking away Hours * 3600 and Minutes * 60 is the correct seconds field, from 0 to 59. Adding one gives a count one too high. At a remainder of 59 it even produces 60, for example "01:60" instead of rolling over. The fix is to drop the +1 and leave the floor behavior of the integer division as it is. Rounding up would be a different display policy than the one the code implies.

The worked-example comment above the calculation explains the old +1, so it has to be updated to match: 125400 ms should read "02:05" and 3725000 ms should read "1:02:05". The formatting branch for Hours == 0 stays the same. A test should check both examples. It should also check a duration just under a minute boundary, such as 59999 ms, which must show 59 seconds, never 60. And it should check an exact multiple such as 60000 ms, which must show one minute and zero seconds.